The find-player screen no longer compiles against the classes it uses. Several calls use names whose meaning is unclear: the login check, the event-bus subscription and the coroutine launches. Other calls use property syntax that does not match how the dialog, the view model, the action model and the adapter expose their state. The screen should build again and keep its current behaviour: login-gated card creation, filtering, pull-to-refresh, paging with load-more and no-more footers, and the error and empty states. The loading method's name should also say what it loads.

Right now the activity reaches its collaborators through names I can't make sense of. The login check result and the event-bus observable are consumed with `F0`, the scheduler transformer goes through `p`, and the two coroutine blocks start with `lifecycleScope.l` and `lifecycleScope.n`. Nothing imports a coroutine builder. The intent in each place is clear from what the block does. The login and event callbacks are plain Rx subscriptions, the `RxSchedulers.applySchedulers()` call is a `compose`, and both `pageFlow` and `tabsFlow` are collected inside a launched coroutine. So I'll use `subscribe`, `compose` and `launch`, and add the `kotlinx.coroutines.launch` import.

The second group of failures comes from property-style access where the other classes probably expose only explicit accessors. `ActionAdapter.ActionModel` is configured through `backgroundColor`, `textColor` and `showDrawable`. The choose dialog is read through `chosenTabs` and written through `confirmListener`, and the view model's edit flag is read as `hasEdit`. I'll switch these to `setBackgroundColor`, `setTextColor`, `setShowDrawable`, `getChosenTabs()`, `setConfirmListener { }` and `getHasEdit()`. I could instead add Kotlin properties on those classes so the current syntax compiles, but that means changing several shared classes for one screen. Matching their real API from here is smaller. I still need to confirm each accessor exists with that exact name and that `setConfirmListener` takes a lambda.

The adapter's backing list is accessed as `adapter.data` everywhere. The list adapter in use probably calls it `items`, so every clear, add, emptiness check and `replaceFooter` call moves to `adapter.items`. There are several such spots: the confirm listener, the error branch, the refresh clear, the append, the empty check, and both footer replacements. Missing one would either fail to compile or leave a footer on the wrong list. I'll also rename `loadData` to `loadPlayers` at both call sites, `onRefreshData` and the `FindPlayerCreateEvent` handler, since the method sets up the player list collection and requests the first page.

The behaviour has to stay exactly as it is. An error result with an empty list still takes over the page, with a retry on network errors. An error with existing items still swaps in `loadMoreFooter` and shows content. A `REFRESH` result still clears before appending. An empty list after appending still shows the empty state without a footer. `hasNextPage()` still picks `loadMoreItem` over `noMoreDataItem`. Every `loadPage` call keeps its arguments: `null` for a fresh first page from refresh, the confirm listener and the retry, and the stored `pageData` from the scroll listener. Only the way the chosen tabs are read changes.

The post bean now declares `topicId` as `Long?` and its image and tab lists as read-only `List`. I should check whether `topicId` here, which also goes into the `data_topic_id` analytics param and every `loadPage` call, needs to match that type where it flows into posting. Code that builds the bean may also need adjusting if it relied on mutating those lists.

The main check is that the screen compiles. Beyond that, a test should hold the paging contract. The first load shows loading and then either content with the right footer or the empty state. A network error with no items shows the warning, and its retry reloads from the first page with the current tabs. An error after items are loaded keeps them and shows the load-more footer. Confirming the filter clears the list and reloads with the newly chosen tabs. A create event reloads the list and updates the create/edit label from `getHasEdit()`.